In the heart-beat member list item, the name and status text land in each other's views. The view meant for the member's name shows the status string, and the status view shows the nickname. Each piece of text should appear in the view that matches its name. As it stands, the row is wrong on screen and misleading to read.

At present, MemberItemBinding2's executeBindings writes showStr into tvName and memberGetNickName into tvStatus. The view ids look paired with the wrong values. The parent class, RecyclerItemHeartBeatBinding, declares and takes its two TextViews in the order tvName then tvStatus, and its constructor assigns them by position. So the fix has two parts. The parent's fields and constructor parameters become tvStatus then tvName. In the subclass, the nickname goes to tvName and showStr goes to tvStatus. The setTag(null) calls are reordered to match. Sibling bindings such as MemberApplyItemBinding, GossipItemBinding4 and CustomServiceBinding have the same kind of mislabelling and get the same treatment.

Swapping only the two setText calls is not enough, because the positional constructor would still hand the views over in the old order. Each caller that constructs RecyclerItemHeartBeatBinding probably needs checking so it passes the views in the new order. A test should bind a member and check that tvName shows the nickname and tvStatus shows showStr.